Compose content lambdas such as ComposableBlock return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Code and callers that expect kotlin.Unit see a different object. These lambdas should return the standard Kotlin Unit, consistently across the codebase.

Right now ComposableBlock.invoke takes the value it returns from UnitValue.INSTANCE, a separate holder rather than kotlin.Unit, and its doc comment says so. Many sibling lambdas do the same: ItemContent, MenuContentLambda, SingleShotStarter, and the Kotlin actions that write `return UnitValue.INSTANCE`. Because they implement Function2 and similar interfaces whose callers probably expect Unit, any identity check or Kotlin interop that compares against Unit fails to match. Wrapping or aliasing UnitValue would keep two notions of "no result" around.

The fix is to import kotlin.Unit, take the local from Unit.INSTANCE, and update the class doc to match. The switch over variant and the casts of composerArg and changedArg stay as they are. The same swap goes through every lambda that still returns UnitValue.INSTANCE; in Kotlin files it becomes a bare `Unit`. Whether UnitValue is then unused still needs a look. A test should check that invoke returns exactly Unit.INSTANCE for each variant.